The cloud sync merge code in CloudSyncData uses meaningless local names, jSONObject2 for the synced achievements object and str2 for each stat key. This makes the merge logic hard to follow and review. The names should say what the values are, and behaviour must stay exactly the same.

There are two merge paths. In the achievement merge, the code reads the "achievements" object from the incoming JSON. For each Achievement value it looks up the string key, and if that key is present it stores the larger of the local preference and the synced value. In the stats path, it iterates the JSON keys and passes each one, with its int value, to userStatsManager.setStat. Both work, but jSONObject2 and str2 say nothing about their role. That is a problem next to jSONObject, which is the outer object in one method and the stats object in the other. I am renaming them to syncedAchievements and statKey.

This is a pure rename of locals. There is no change to control flow, the keys read or the call order. The existing comment flags that the send inside the loop runs once per achievement. I am leaving that as it is because it lies outside a rename. No other code refers to these locals, so nothing else needs to change. Existing merge tests should pass unchanged.